In the shipping-address screen, the code that fills the form from a chosen phone contact uses misleading local names. The generic postal-field reader keeps its result in a variable named as if it were always a country, even though it is also used for the zip and street. Meanwhile the real country value is carried around under the raw column name "data10". The names should say what the values hold, with behaviour unchanged, so the contact-import flow is easier to read and maintain.

Today getContactPostalField queries the StructuredPostal table for any requested column and stores the result in a local called countryName. Callers use it for "data10", "data9" and "data4", so that name is correct for only one of the three. It is wrong for zip and street. The caller then goes the other way. It holds the actual country in a variable named data10 and passes it to selectCountry, whose parameter is also named data10. That method compares the value case-insensitively against getCountry_name() of the loaded countries. So the generic helper carries a specific name, and the specific value carries a generic column name. I rename the helper's local to fieldValue and use countryName for the caller's variable and for selectCountry's parameter.

I am not replacing the "data10"/"data9"/"data4" literals with named ContactsContract constants, which the query itself suggests. That would not change what reaches the query, but it is a separate change. This is a pure rename, so cursor handling, the order in which the country is set before street and zip, and the matching loop in selectCountry all stay the same. Other files are getting similar local renames at the same time. No test needs to change, but an existing check that importing a contact selects the right country and fills zip and street should still pass.